In ReaderActivity the two broadcast receivers, one for battery info and one for the time tick, use clumsy parameter names like paramAnonymousContext and paramContext, and the battery receiver keeps an extra temporary `i`. This makes the code harder to read. Tidy the naming so the handlers read clearly, with no change in behaviour.

Right now batteryInfoReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It reads the "level" extra, defaulting to 100, into a local `i`, copies that into myBatteryLevel, then asks the read area to repaint. currentTimeReceiver names its context paramContext, though it already calls its intent `intent`. These names say nothing about what they hold and are inconsistent with each other. I'll rename both parameters to the conventional context and intent. In the battery handler I'll drop `i` and assign getIntExtra's result straight to myBatteryLevel, since the temporary is used only once.

This is a readability-only cleanup, so I'm leaving the logic alone. The raw level is still stored unscaled, as the existing comment says, and the TIME_TICK check stays as it is. Neither context parameter is read in these bodies, so renaming them cannot shadow or alter anything. No other code needs to change. There is nothing new for a test to pin, beyond confirming that battery level and repaint behave as before.